The gifts manager subscribes to the gifts config stream through the scheduler alias `a_2.c()`, whose name says nothing about which thread the work runs on. Other data classes are moving to readable RxJava names, and this one should follow so its threading is clear and consistent.

In TmgGiftsManager, `inventoryKetToReloadGifts` takes `configRepository.giftsConfig`, calls `A1` with `a_2.c()`, and then filters with `d0` for configs whose `inventoryKeyToReloadGifts` is non-null. The only thing tying this to a scheduler is the `ok.a_2` import, and the name is unclear. Related classes such as TmgConnectRepository describe a `J(a_2.c())` call as subscribing on the io scheduler and are switching to `Schedulers.io()`. So I treat `a_2.c()` as the io scheduler and use `Schedulers.io()` here, importing `io.reactivex.schedulers.Schedulers` instead of `ok.a_2`.

I am not renaming the operator calls themselves (`A1`, `d0`), since their meaning is not tied to this file and the related classes keep those names. With the same scheduler, behavior should not change: subscription stays on io, and the null filter and `refreshSubjects` stay as they are. Other files that use `a_2` need the same swap. A compile check is the real test. A test could also confirm that filtering still drops configs without an inventory key.